In the login screen's Sina login callback, the value read from "expires_in" is stored in a local named `refreshToken`, and a comment is needed to explain that it is actually the expiry. The activity-result handler also copies `data` into a pointless alias before reading "userName". Clean up both so the names match what they hold and the code reads plainly, with no change in behaviour.

In `sinaLoginOnComplete`, the string from `values.getString("expires_in")` goes into a variable called `refreshToken`. It is then passed as the second argument to `new Oauth2AccessToken(accessToken, ...)` and to `loginHelper.setSinaExpiresIn(...)`. Nothing here is a refresh token, which is why a comment sits above it to warn the reader. Renaming the local to `expiresIn` makes that comment unnecessary, so I drop it. The same value still goes to the token and to the helper, so behaviour is unchanged. I need to update both uses in this method.

In `onActivityResult`, `Intent mainIntent = data` is only an alias. I read "userName" from `data` directly. The existing comment about assuming `data` is non-null and has the extra stays, because the assumption itself is not changing.

Both edits are pure renames, so there is no new edge case to cover. A test would only need to confirm that the expiry still reaches `Oauth2AccessToken` and `setSinaExpiresIn`, and that a returned username still fills the username field while the password field is cleared.